When a player logs out or changes dimension during an active ritual, the ritual is cancelled without passing the player to the cancel logic. Any per-player cleanup or notification in cancellation is therefore skipped for them. Cancellation from these events should act on that player too.

Right now both the PlayerLoggedOutEvent and the PlayerChangedDimensionEvent handlers look up the ritual in ACTIVE by the entity's UUID (via m_20148_, an unclearly named accessor) and call cancel(ritual, null). Since the second argument is null, whatever cancel does with a player is probably skipped in these two paths. That would be things like messages, refunds or restoring state, but I still need to read cancel to confirm. The player is the one who triggered the event, so it is available and should be passed.

The event entity is typed more loosely than ServerPlayer. I use a pattern-matching instanceof and fall back to null when the entity is not a ServerPlayer, which keeps the old behaviour in that case rather than risking a cast failure. On logout the player is leaving, so I need to check that cancel copes with a player who is disconnecting. A test should check that logging out or changing dimension mid-ritual cancels the ritual with that player passed in, and that the ritual is removed from ACTIVE.